When an order's total has cents, such as ￥2.10, the payment page tells the bank a whole-cent amount one cent too low (209 instead of 210). Customers are charged the wrong sum, so the amount sent must exactly match the displayed price in cents.

WebViewPalyActivity reads the "PayMoney" extra as a string, turns it into a float with Float.parseFloat, and multiplies by 100. It then builds paymo by concatenating that float to a string and cutting everything after the dot. Binary floats cannot hold 2.10 exactly, so the product likely prints as something like 209.99998, and the cut turns it into 209. That is why prices with cents lose a cent and round prices do not.

Rounding the float with Math.round would hide this case, but it still goes through an inexact value. I would rather parse the decimal string exactly with BigDecimal, trimming it first, move the point two places right, and drop any fractional part with RoundingMode.DOWN. toPlainString then gives a plain integer. The float PayMoney field stays because other code may still use it, and the existing split on the dot has nothing left to remove. The test opens the activity with PayMoney "2.10" and checks that the loaded page contains <amount>210</amount>.